Several UI call sites clip modifiers to a shape through a helper on `persistence.DBUtil`. That is a persistence utility, which makes no sense as the home for Compose clipping. Clipping should go through a helper that is clearly about images or shapes. Visual behaviour, such as rounded progress bars and thumbnails, must stay exactly the same.

In this file the live progress indicator builds `progressModifier` by taking the companion modifier, sizing it to full width and a height of 3, and passing it with `buttonShape` to `persistence.DBUtil.o`. The effect is a shape clip, but a reader would never guess that from a database utility named `o`. The same pattern appears in the sheet, download item card and release card code, and other `DBUtil` members such as `x` and `z` are used for icons. The class has probably become a grab bag.

I am switching this call to `image.Images.clip`, which takes the same (modifier, shape) arguments, and doing the same at every other `DBUtil.o` call site. The alternative of just renaming the method inside `DBUtil` would keep the wrong ownership. The arguments and the `ProgressIndicatorKt.c` call stay the same, so the bar's rounding should not change. A screenshot or layout test of the live indicator's clipped shape would pin that down. I still need to check that `Images.clip` matches `DBUtil.o` exactly and that no caller of `o` remains before removing it.